When ring commit fails, either because CSV preparation is rejected or because a service or argument error is caught, the JSON returned by commitRing does not show failure. Callers cannot tell a failed commit from a successful one. Failed paths should report a failure result.

In commitRing, the result object is serialized with OBJECT_MAPPER.valueToTree and returned to the caller. When CsvFilePrepareImpl.prepareCsvFile() returns false, the method returns early without touching the result. When a ServiceException or IllegalArgumentException is caught, it only logs "commitRing failed", and the finally block clears the cache and CSV files. On both paths the caller gets whatever value result already holds. That is probably the initial or success value, so a failed commit looks like a successful one. The fix is to call result.setResult(0) on each failure path before the object is serialized, matching what I take to be the failure code.

I keep the early return and the existing catch rather than rethrowing. The finally cleanup still runs on every exit. I still need to check how the catch path serializes the result after the finally block runs. A test should pin down that a rejected CSV preparation and a thrown ServiceException each yield a result of 0 in the returned JSON, while the normal path stays unchanged.